When a StudioResultTextLocalModel is sent through a Parcel, for example between activities or across saved state, its codeid value does not survive and comes back null on the other side. The code id should travel with the rest of the model's text fields.

Right now writeToParcel writes the int key and then six strings in a fixed order, ending with range, benefit and VideoUrl. The Parcel constructor reads them back in that same order. The class has a codeid field, but neither side touches it, so any instance rebuilt from a Parcel has codeid set to null. I will write codeid as one more string after VideoUrl and read it at the same position in the constructor. Putting it at the end leaves the order of the existing fields unchanged, and the order on both sides must match exactly. The doc comment should now say seven strings.

A null codeid works with writeString/readString, so null values round-trip as null. If codeid is a type other than String, I need to check its declaration first. A test should build a model with every field set, including codeid, write it to a Parcel, reset the data position, and recreate it through CREATOR. Then it should check that each field matches, codeid included, and repeat this with codeid null.